The data set creators in the healthdata data package read their parcels through a helper class called ContextUtils and keep field 6 as an in-house type. That type is BatchCursor in StatisticalDataSet and CumulativeDataSet and zzat in CountDataSet. Each creator also calls the helpers by different names for the same job. As a result the creators do not match the standard safe-parcel reader and DataHolder that the rest of the stack uses. Each creator should read its fields and its packed batch of rows through those common pieces, so that all of them behave the same way and can read parcels written by other components.

Today StatisticalDataSetCreator reads a header with ContextUtils.validateObjectHeader to get the object's end position. It then loops while the parcel position is below that end and switches on the low 16 bits of each field header. Ids 1, 4 and 5 are strings, 2 and 3 are Long objects, and 6 is a BatchCursor built from BatchCursor.CREATOR. Unknown ids are skipped, and ensureAtEnd checks that the read position matches before the StatisticalDataSet is built. The logic is fine. The trouble is where it comes from: ContextUtils is an odd helper with unclear naming, and its methods are not named the same way across the sibling creators. One creator uses readString and another uses createString, one uses readLong and another readLongValue, and CountDataSetCreator uses readHeader and finishHeader.

I want every creator to rely on SafeParcelReader and to use DataHolder for the packed rows in field 6. SafeParcelReader already has the same operations, so the change is a rename at each call site. The header check, the null defaults for absent fields, the skipping of unknown ids and the end-of-object check all keep their current behaviour. I don't want to fix the naming by cleaning up ContextUtils. That would still leave a private copy of the standard reader, and the field 6 type would still differ from what the writers produce.

Changing BatchCursor to DataHolder here breaks the StatisticalDataSet constructor unless it also takes a DataHolder, so that constructor and whatever turns rows into data objects need updating. The same applies to CumulativeDataSet and CountDataSet, and probably to the matching writeToParcel code, which must write a DataHolder in field 6. Any remaining users of BatchCursor or zzat still need a look. Field ids and order must stay as they are so existing parcels still parse.

A test should write a StatisticalDataSet with every field set, including a DataHolder, and read it back. It should also read a parcel with field 6 missing and check that null reaches the constructor. A third case should add an extra unknown id and check that it is skipped and that ensureAtEnd passes.